The vaccination rules test helper that takes the device offline and back online does not reliably restore the connection it started with. After a test goes back online, the app may still see a missing or different network, so later steps that need the server can fail.

Today `offline(false)` sets the active network to whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns. That is a lookup by type, not the network that was active before the test cut it. Under Robolectric's shadow it is probably not the same connected object, or may be missing, so the app's connectivity check can still read as offline even though `MTAppLiveSingleton.MT_BASE_URL` points back at `server.baseUrl()`.

I'll keep a static `NetworkInfo` field. When going offline, I save `cm.getActiveNetworkInfo()`. When coming back, I restore that saved object. This returns exactly the state the test began with. I could instead build a fresh connected Wi-Fi info through `ShadowNetworkInfo`, as the sign-in test does, but that creates a new state rather than restoring the old one. One catch: calling `offline(true)` twice in a row overwrites the saved value with null, so calls must alternate off then on, as the tests do now. A test should go offline, check that a download fails, then come back online and check that the next fetch succeeds.